In the sales screen's amount watcher, the local variable names are misleading. The parsed amount is stored as fNetPrice, and the derived unit price is called zFee. Readers can mistake which value is which. The variables should be renamed to match their meaning, with no change in behaviour.

When the amount field holds something other than empty or ".", this watcher parses qty and amount. It divides amount by qty and writes the result, formatted "0.00", into netPriceValue. It detaches netPriceTextWatcher before writing and reattaches it afterwards. The trouble is that the parsed amount is held in a variable named fNetPrice, and the quotient, which is the actual net price, is named zFee, along with a comment reading "计算zFee". Anyone reading it would assume the value from the amount field is the price. I'll rename the first variable to fAmount. The quotient takes the name fNetPrice, and the comment gets updated to match. I'm renaming rather than restructuring because the arithmetic and the listener handling are fine as they are.

The sibling watchers share the same naming confusion. PriceTextWatcher2 has zFee and isvalid. The quick-sales watchers have price versus amount and flags whose name says "valid" when they mean "blank". Those should get the same kind of renames, so the names stay consistent across the screens. Behaviour must not change. That includes the existing quirk where qtyValue can be zero after a failed parse. A test only needs to confirm that, for example, amount 10 with qty 4 still writes 2.50.